The preset resource download use case decides which resource files are already present by looking under the download manager's preset directory. The effect resources, however, belong in the video effects settings' resources directory, so files that already sit there are reported as missing and get fetched again, while files under the preset directory are wrongly treated as present. The check should look in the effects' resources directory. The resource loader dependency should also move to the general item repository, and the JSON handling should use the standard kotlinx serialization accessors in place of the project-local helpers.

Today the use case takes the preset's resource names and, when that list is empty, falls back to scanning the parsed default config for any key containing "stack_id" whose value is a primitive. It turns each value into an int, drops anything non-numeric (mapped to -1) and any literal -1, and looks up resources for the ids that remain. It then switches to dispatchers.io and filters the names with filterNotDownloaded, resolving each one as File(configStore.presetDir, name). That is the wrong place. The resources are meant to live directly under settings.effectsResourcesDir, so the existence check has to resolve against that directory.

I'll replace the helper with a plain filterNot on File(settings.effectsResourcesDir, name).exists(), still on dispatchers.io, and update the comment to name the new directory. Going straight to exists() keeps the rule obvious, and it drops the file's only use of filterNotDownloaded, which was tied to the preset dir. I'm switching the resourceLoader type from DownloadPresetInteractor to ItemRepository. The methods called on it need a check to confirm ItemRepository offers the same signatures, and the place that builds this use case, probably a DI module, needs its wiring updated. The app.gl2 asJsonObject and asJsonPrimitive helpers become kotlinx's jsonObject and jsonPrimitive. The object cast is still inside runCatching, so a config that isn't an object still gives an empty list. The primitive cast comes after the JsonPrimitive filter, so it can't throw there. configStore stays a constructor parameter, but this path no longer reads presetDir, so I need to check whether anything else still uses it.

Tests should cover these cases. A name whose file exists in effectsResourcesDir is excluded. A name that exists only in presetDir is still returned. A config like {"stack_id":"12","bg_stack_id":7,"stack_id_c":"x"} yields ids 12 and 7. Unparsable JSON or JSON that isn't an object returns an empty list.